The midpoint calculation in SelectMapActivity is hard to follow because it runs through opaque variables like d, d2, p and q that only copy other values. The variable names should say what each one holds, so the math can be checked against the standard formula. Results must not change.

Right now the midpoint block parses destinationLatitude and destinationLongitude into d and d2, and copies selectedLatitude and selectedLongitude into p and q. It then builds dLon, lat1, lat2 and lon1 from those four. The names hide which point is which. You have to trace back to see that lat1 is the destination and lat2 is the selected point, and that dLon is the selected longitude minus the destination longitude. I'll rename the parsed values to destLat and destLng. I'll drop p and q and use selectedLatitude and selectedLongitude directly, since those copies add nothing.

Every expression has to keep the same operands in the same order. dLon stays the selected longitude minus the destination longitude. lat1 and lon1 stay the destination, and lat2 stays the selected point, so Bx, By and the rest still compute the same values. The comment says the midpoint result isn't used anyway. No behaviour changes, so a test would only need to confirm that the computed midpoint matches the old values for a few sample coordinate pairs.